The online launcher test, which checks that the drawer has four items each opening its screen, depends on friend-service timing. It makes the friend service bindable and, after opening Friends, waits until cached friends appear. A friend update that arrives after the test has moved on from the Friends screen can land on a screen that is no longer shown, so the test can fail or hang. It should check drawer items and screens deterministically, without waiting on friend data.

Right now `startMain` makes the HUD, media player, social and trip services bindable, and adds `EngageFriendService` when not offline. `mainOnlineHasTheFourDrawerItemsAndTheirScreens` clicks each of the four drawer items. After the first click it calls `TestWeb.await` until `EngageFriendService.getCachedFriends()` is non-null. That wait exists only because a friend update in flight could otherwise reach the Friends fragment after the next click has replaced it. The test's real goal is the item count, each screen's class name, and the user picture being visible. The friend data is incidental, and waiting on it ties the test to network and service timing.

My fix is to stop friend updates at the source. After `TestWeb.login`, I turn buddy tracking off with `AuthenticationManager.getUserInfo().setBuddyTrackingEnabled(false)`, and a comment records why. With tracking off, no update should reach Friends once the test leaves it, so the await and the friend-service setup in `startMain` can both go, along with the now-unused import. I'm assuming friend updates are actually gated on that flag, and I still need to confirm it in the friend code path. The offline variant is unaffected, since it never bound the friend service. The test should still pin down four items, the expected fragment per item in order, and the visible user picture, with no sleep or wait on friend loading.